When the third-party certification query fails, or its response cannot be parsed, the result screen shows nothing helpful: the table stays visible and the "no result" view never appears. A missing active status can also crash the screen. The user should see the "no result" view instead.

In ThirdCertificationQueryResultActivity, the request callback only catches and prints exceptions. onFailure just calls super. Neither path touches the views, so the user is left with an empty or stale tableview and no feedback. The fix is to hide tableview and show ll_notresult in both the catch block and onFailure. That matches what the success path probably does when the result is empty, though I should confirm there is no existing helper for this state that I could reuse instead of setting visibility inline.

Separately, while binding data, bean.getIsActive() can return null. Calling status.equals on it would throw. Flipping the comparisons to "0".equals(status) and "1".equals(status) keeps the mapping, 0 to 无效 and 1 to 正常. Any other value, null included, leaves statusName empty, as the existing comment states. Tests should cover a network failure, a malformed response, and a bean with a null isActive.